When a connection is added to the calendar, the intent ends up without FLAG_ACTIVITY_NEW_TASK, because a second flag call replaces it. Launching from a non-activity context can then fail or behave oddly. Both flags should stay set. The date label code also needs to keep working with the reshaped date-key and language-code helpers.

In addToCalendar the intent chain calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT). setFlags overwrites, so only REORDER_TO_FRONT survives. The context passed in is a plain Context, probably not always an Activity, and starting an activity from such a context needs NEW_TASK. The smallest fix is to make the second call addFlags, which ORs the flags together and keeps the chain readable. Merging both into one setFlags call with a bitwise or would also work, but addFlags matches the builder style already used here. A test should check that the built intent's flags contain both values.

In formatDateLabel I switch to the helper forms the other changed files now expose. Those are dayOfWeekKey() and monthKey() as extensions on date, and AppLanguage.getLanguageCode() in place of the languageCode property. The formatted output stays the same, including the ". " separator used when the code is "de". I still need to confirm every other caller of the old top-level functions compiles.